The swap-flow tests only cover image themes and a single dialog outcome. Three user-facing paths on the theme screen have no coverage. One is a video theme swap, which should land on the result screen carrying the theme's full clip address. Another is taking a photo with the camera from the photo picker, which should lead into the crop screen. The last is tapping Next in the picker with no photo selected, which should show the "please choose an image" message and go nowhere. These paths are easy to break without noticing, so each needs a test that pins its outcome.

The swap-flow test class already has helpers I can build on. themeScreen opens the theme screen for an ItemModel, pickAndCrop picks and crops a photo, started() returns the next started intent, waitFor polls a condition, and idle() drains the looper. The existing tests drive image themes through btnSwapFace and wait for a result or a FailedDialog. Nothing exercises a video theme, the camera entry in PhotoBottomSheet, or the empty-selection guard behind tvNext.

For the video case I build an ItemModel whose type is "video" and whose media path is "/media/2.mp4", then run pickAndCrop and tap btnSwapFace. A video swap probably takes longer than an image swap, so I wait with a 500 ms step until shadowOf(theme).peekNextStartedActivity() is non-null. Then I check that the URL_IMAGE_FROM_SERVER extra equals the media host joined with the theme's path. That comparison tests the real contract, that the result screen receives the theme's clip address rather than some intermediate value. The expected host string has to match what the fake network module serves, and I still need to confirm that.

The camera test needs more setup. The capture intent goes through a FileProvider, so I call installProviders before anything else, and I grant CAMERA through the shadow application. After opening the sheet from imgUpload, the first row of rcvPhoto is presumably the camera tile. I wait for its view holder to appear before clicking it. The started intent must have ACTION_IMAGE_CAPTURE as its action. I read EXTRA_OUTPUT, take its last path segment, and write a small 64×48 PNG with ImageIO into filesDir/camera_images under that name. That stands in for what a real camera app would do. I am assuming the provider maps that directory, which I should check against the provider paths.

Then I deliver RESULT_OK with receiveResult and wait for the crop activity to start, asserting its component is CropActivity. The test name says "with a face", which implies face detection runs on the shot, and a blank image may or may not pass it in this environment. I should check whether the detector is faked in tests before trusting the name.

The empty-selection test is simpler. I open the sheet, tap tvNext without choosing anything, and compare ShadowToast.getTextOfLatestToast() with the please_choose_image string. I also assert that peekNextStartedActivity() is null, so the test fails if the app shows the toast but still navigates anyway. I fetch the expected string from app resources instead of hard-coding it, which keeps the test locale-independent.

The imports this needs are Activity, Uri, MediaStore, installProviders, assertNull and ShadowToast. The first-run tests get parallel coverage at the same time, with a toast check for applying without a language and a check that onboarding's last page leads home after the first run, so the two suites stay consistent in how they check guard toasts.